Two problems in the settings area. On the notification settings screens, a box ticked or unticked while offline shows "Go online to change notification settings" but keeps its new state, so pressing OK once back online sends a choice the app refused and never stored. The box should return to its stored state. Also, the progress dialog shown while an error report is being sent (and while the wall rules load) stays up if the screen is destroyed, for example on rotation, before the answer arrives. It should close with its screen. Both need tests.

Today each checkbox listener in SaveNots and SaveNotsUFO checks for a connection. When online, it sends the change and writes the matching pushnots preference. When offline, its else branch only calls AppUtils.showMessage. The box keeps its toggled state, but the preference is never written. The comment in SaveNotsUFO even states this: the box keeps its new state without storing or sending it. When the user later presses OK, the screen sends whatever the boxes show, so the refused choice reaches the server even though local prefs disagree. I fix this in the listener. After the message, I call checkBox.setChecked(!checked) so the view matches what is stored. I considered blocking the click before it toggles, but the listener already owns the connectivity check, so undoing there is the smallest change. Calling setChecked from inside onCheckedChanged would normally re-enter the listener. I am relying on CompoundButton's guard against nested broadcasts, which I believe skips the inner call. Otherwise the revert would show the message again, so the test should show it. The comments in both classes need rewording.

The dialog problem comes from ErrorActivity starting a SendErrorTask without keeping a reference to it. The same happens with User_Terms and its TermsLoader local. Neither screen can dismiss the task's progressDialog when it is torn down. I keep each task in a field and override onDestroy to dismiss progressDialog if it is still showing. I do this before super.onDestroy so the dialog goes while its window still exists. I prefer this over cancelling the task, because the report itself should still be sent. The null check covers a screen destroyed before the user presses send, or when creating the loader threw.

In this test class I add two tests. The first builds SaveNotsUFO, stores the active NetworkInfo, and sets it to null through the ConnectivityManager shadow. It then clicks the wall box and asserts the toast text and that the box is checked again. Next it restores the network and presses notsok. It waits until the server's devicenots entry for AppUtils.getDeviceId has three keys, which probably matches links, wall and poll on this screen. Finally it asserts wall is "on" and pushnotswall is still true. This pins down both that the UI reverted and that OK sends the stored value rather than the refused one.

The second test starts ErrorActivity with the usual extras through an ActivityController and clicks errorsend. It takes ShadowDialog.getLatestDialog and checks that it is showing. It then pauses, stops and destroys the screen and asserts the dialog is no longer showing. The whole body runs inside synchronized (server) so the fake server probably cannot answer until the screen is gone. Without that, onPostExecute could close the dialog first and the test would pass for the wrong reason.

The wall rules get a matching test in WallTest. Here I only need the new imports for Dialog, NetworkInfo and ActivityController.